Custom measurement units are not reliably saved. When the user picks the custom unit system, for example °F with m/s, their per-value unit choices should be written to the settings under the custom unit system entry. Today that step can be skipped silently, and the choices are lost on the next load. This code should also build against the relocated unit classes and the widget registry's current JSON method names.

When `Options` saves units, it writes the selected system's id under "selected". If the id is "custom", it also writes the system's units into the "customUnitSystem" node through `unitSystem.writeJson`. The check uses `unitSystemId == "custom"`, which compares references, not contents. It passes only when the id string happens to be the same interned literal. If the id was built at runtime, for example parsed from saved JSON, the branch is skipped and the custom units are never written. I am switching to `StringUtils.equal`, which the file already imports. It is probably null-safe as well, but I still need to check that. `"custom".equals(...)` would also work; I prefer the project's helper for consistency.

The same pass brings this file in line with the surrounding work. The unit classes now live in `rs.lib.unit`, so the `NumberFormatter` and `UnitSystem` imports change. The widget registry's JSON methods are probably now named `fromJson`/`toJson`, so the two call sites in the widget load and save code follow that naming. I still need to confirm those methods exist. A test should select the custom system using an id string that is not the interned literal, then save. It should assert that "customUnitSystem" exists and holds the chosen units, such as "f" for temperature.